The self-check test class still carries labels H1 through H5 in its class comment, its method names and its Javadoc, such as h1AnorectalQuizThenPilesQuiz and "H3, then H4". Those codes point to a scenario numbering that means nothing to anyone reading the suite today, and they will go stale as soon as tests are reordered or added. The test names and comments should describe only what each test exercises, so that a failing test name in a report reads on its own and nobody has to look up an external list to understand it.

The class comment opens with "H1-H5:". Each test method starts with an hN prefix: h1AnorectalQuizThenPilesQuiz, h2HemafeciaQuizThenAnxietyAndDepression, h3SymptomQuizzesFromTheTriageOverlayThenH4Records and h5ResultPagesNothingOpensShowTheResultHandedToThem. The third test's Javadoc reads "H3, then H4". The rest of each name already describes the behaviour, so the prefix only ties the test to an outside numbering scheme. The H4 label is worse, because it is built into the middle of a method name.

My fix is to drop the codes and leave the descriptive parts alone. In the class comment I remove the "H1-H5:" prefix. For the first, second and fourth methods I remove the hN prefix and lower-case the first letter so they still follow Java method naming. The third method needs an actual rename, because its trailing "ThenH4Records" does not make sense without the code. I rename it to symptomQuizzesFromTheTriageOverlayThenTheirRecords and reword its Javadoc to say that the symptom quizzes run first and then the personal center records list those tests with their type icons. I thought about keeping the codes in comments only, but that would keep the same coupling, so I am removing them entirely.

The test bodies do not change. The quiz taps, the expected Chinese strings and the static m_result setup stay exactly as they are, so each test's behaviour is the same. Renaming JUnit methods could matter if anything selects tests by name, such as a build filter, a suite, or a CI list. I probably need to search the project for the old names and for "H1" to "H5" elsewhere, because the other changed files may be the matching updates to other test classes that use the same scheme.

No new test is needed. The check is that the class still compiles, that all four methods are still collected as @Test methods under their new names, and that they pass unchanged.